Composables across the app register their restart callbacks in inconsistent ways. EmojiSearchResults writes the callback straight into a field on an `EventDispatchState`, and other screens assign fields on other ad hoc scope types. Every composable should register its restart lambda through the Compose runtime's own restart-scope contract, so that recomposition of the emoji search results keeps working the same way everywhere.

Right now `EmojiSearchResults` keeps the result of `composer.endRestartGroup()` in a variable typed `EventDispatchState` and assigns a `SwitchInvoker` to its `callback` field. This happens on two paths. The first is the early return for an empty list, which closes its own groups and registers with byte tag 0. The second is the normal tail, which uses byte tag 1. Tying the variable to a concrete class and writing a public field couples this composable to one implementation instead of the runtime's interface. The NicknameNotes editor and the ForwardUi actions menu have the same problem, with `scope.callback` and `scope.block` respectively.

I'll type the variable as `ScopeUpdateScope` and call `updateScope(...)` on both paths. The arguments stay the same: items, onSelect, enabled, modifier, the caller's original `changed`, and the same byte tags. Only the registration mechanism changes. The null checks stay, because `endRestartGroup` can return null when nothing needs restarting. This file probably needs a `ScopeUpdateScope` import like the one NicknameNotes gets, and that's worth a look. A test should check that both the empty and non-empty branches recompose correctly when their inputs change, with the restart lambda re-invoking the composable using the original arguments.